The generated factories implement the provider contract through several unclear local interfaces, among them se3, Provider2 and unnamed.Provider, instead of one shared type. CompanyApprovalsViewModel_Factory is one of them. Every factory should implement the same dagger.internal.Provider so the dependency graph wires them consistently.

Right now CompanyApprovalsViewModel_Factory implements se3. It takes its companyAbsenceRequestsRepositoryProvider as an se3 too, and according to its doc comment each get() builds a fresh view model from whatever that provider currently returns. Other factories in the project implement different names, Provider2 or unnamed.Provider, for what is probably the same single-method get() contract. Factories typed against different interfaces can't be passed to each other as dependencies without adapters. That mismatch is the real problem. I could keep se3 and make the other names extend it, but that keeps an unclear name in generated code, so I'm moving everything onto dagger.internal.Provider.

In this class that means swapping the import and changing the implemented interface, the field type and the constructor parameter type. The construction behaviour stays as it is. The same swap applies to EmployeesViewModel_Factory, the KeyModule factories and the cipher factories. The helper in package unnamed also needs a look, because it still hands out providers. After that, nothing should reference se3 or Provider2, and if nothing does, those interfaces can probably go. A test should check that get() still returns a new CompanyApprovalsViewModel on every call and reads the repository provider each time.